When a video is deleted through the app, it stays in the favourites list even though the file is gone. This leaves a dead entry that points nowhere and probably fails when opened. Deleting a video should also take it out of the favourites.

FileOperation is an AsyncTask that goes through the given paths and deletes each file. When file.delete() succeeds, or the file no longer exists, it removes the matching row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI by DATA path. It then publishes progress for that file. Favourites are never touched, so a deleted video survives there as a stale entry. I put the favourites cleanup inside that same success branch, right after the media store delete. That way a file that could not be deleted stays both in the store and in the favourites.

AppController.removeFavVideoIfPresent(path) is the right call here. It takes the same path string and should do nothing when the video was never a favourite. I still need to check that it is fine to call from doInBackground, and how it persists the list. A test should delete one favourite and one non-favourite. It should check that the favourite is gone and nothing else changed, and that a file whose delete fails stays in the favourites. I also update the class comment.